The fishing session service cannot be read or maintained in its present state. Its Realm calls use short, unclear method names (e1, l, o1, p1, t, B, A, E, s, o) that do not match the Realm API the project builds against. It probably does not compile, and nobody can tell from reading it what the queries and deletions do. Deleting and updating a fishing session should be written with Realm's normal, documented calls. Behaviour must stay exactly as it is today: the same deletion order, the same inclusive date bounds when catches are linked and unlinked, and the same rules for queuing sync operations.

Deleting a session works like this today. Inside a transaction it reads serverId first. It then clears the points of every segment and every original segment, removes both segment lists, and deletes the session. If modifiedByCurrentUser is true and serverId is non-empty, it queues a deleted-session SynchronizationOperation. The update path runs two queries before its transaction, and only when both startDate and endDate are set. The first finds completed catches whose date lies between the start and end. The second finds catches already linked to the session whose date is outside that window. The transaction then copies the fields across and saves the collected operations. All of this is spelled with names like e1, l, t, B, A, E and s. Nothing in the surrounding code explains them, and they are not the Realm API we compile against.

The fix is to write each call under its real Realm name, using the meaning the comments and call sites give it. The transaction wrapper becomes executeTransaction. Clearing a list becomes deleteAllFromRealm. Both o1 and p1 become insert, one taking a single operation and the other the list of ops, so Java overload resolution has to pick the correct insert. The date query needs the most care. For adding catches the range must be inclusive at both ends, so I use greaterThanOrEqualTo and lessThanOrEqualTo. For removing catches the test must be strict, so I use lessThan, or(), then greaterThan. That keeps a catch dated exactly on the start or end in the session. A wrong strict or inclusive bound here would quietly move catches in or out of the session. I could instead keep the short names and add thin wrappers, but that keeps the unreadable layer in place, so I won't.

I also need to keep everything around the renamed calls as it is. serverId must still be read before deleteFromRealm, because a deleted object can no longer be read. Points must go before their segments, and segments before the session. The catch lists are still queried outside the transaction and checked with isValid inside it. The or() comes after the session condition on the session-scoped query, so grouping is a concern. The same renaming has to happen elsewhere: DaoQueries (findFirst, equalTo, the Realm configuration builder, the OkHttp error report) and CatchStore (RealmList, RealmResults, copyToRealmOrUpdate, in, findAll).

Tests, probably Robolectric-based like the DaoQueriesTest being added, should pin down the bounds. A catch dated exactly on the start or end date gets linked. Linked catches strictly before the start or after the end get unlinked. Deleting a session should leave no points or segments behind. The deletion operation should be queued only when both the current-user flag and a non-empty serverId hold.